The profile edit form's public fields have names that don't match what they hold. The field called emailField holds the first name, titleField holds the city, statusItem shows the user ID, and so on. Anyone reading the save code or writing tests gets misled. Rename them to match the vCard data each one edits.

In ProfileEditForm each TextField is created from a specific profile attribute, but its name points at something else. nameField holds the nickname, emailField the first name, phoneField the last name, addressField the mobile number, websiteField the email, titleField the city, companyField the country and aboutField the web page. statusItem shows contact.getGlobalId(). The save path in MessengerController copies these into Profile by position, so behaviour is correct but the code reads wrong, for example profile.firstName = emailField.getString(). The fix is a straight rename to nicknameField, firstNameField, lastNameField, mobileField, emailField, cityField, countryField, webPageField and userIdItem. The localized labels, input constraints and the mobile fallback on IllegalArgumentException stay as they are.

The name emailField is reused for a different field, so every reference has to move together. Otherwise code still compiles and quietly writes the wrong value. The controller's null-checked copy block must be updated in step. The test should set the nickname, first name and city through the new names and confirm the contact's vCard reflects them. It should also check userIdItem still shows ME.